The ECG jobs tests carry a private copy of the recursive Swing component search: the one that walks a component tree and returns the first match of a given type that passes a predicate. The job test support in lanrilin.forms already has the same search, but it is package-private, so tests in other packages cannot reach it. Two copies can drift apart, and a fix made to one would silently miss the other. The ECG tests should use the single shared search, and their behaviour should stay exactly as it is today.

EcgJobsTest defines its own private static find(Component, Class<T>, Predicate<T>). It returns the component if it is an instance of the type and passes the test. Otherwise, for a Container, it recurses through getComponents() depth-first and returns the first non-null hit, or null. The test uses it in four places. await scans every showing Window. click locates an AbstractButton by text. resultScreen gathers JLabel texts by passing a predicate that always returns false, so the walk visits every label. The settings panel test checks whether the "Confirm Details" button is enabled. JobDriver in lanrilin.forms has a find with the same signature and the same body, but both the class and the method are package-private. EcgJobsTest imports lanrilin.forms panels and sits in another package, so it cannot call JobDriver.find. That is probably why the copy exists.

I could move the helper into a new shared test utility. The code already points to a simpler route, because JobDriver is the test support class for device and filing jobs, and its doc says it covers windows and buttons. So I make JobDriver public and its find public, and nothing else. Its other members, such as the messages list, stay package-private, so the class exposes only what the ECG tests need. I keep the final modifier.

Inside EcgJobsTest I delete the private find and point the four call sites to JobDriver.find. I also drop the java.awt.Container import, which only the removed helper used, and import lanrilin.forms.JobDriver. The bodies are identical, so the traversal order, the null result when nothing matches, and the side effect of resultScreen's always-false predicate all stay the same. That last case matters most. If the shared find ever stopped at the first test call or cached results, label collection would break, so its full depth-first walk must stay as it is. click still dereferences the result without a null check, as it does now.

No new behaviour needs a test. The existing EcgJobsTest cases are the check, since those that drive dialogs and buttons do so through the shared search. The resultScreen label list and the assertion on the disabled "Confirm Details" button should pass unchanged. I should also confirm that the JobDriver tests in lanrilin.forms still compile with the wider visibility.